The logging object that the login WebView client calls is named AdAnalytics. In this file it only writes debug logs, such as the page-start URL, and has nothing to do with ads analytics. It should have a name that says what it is, consistent with the other callers across the app, so readers aren't misled.

Right now LoginWebViewClient imports logging.AdAnalytics and calls AdAnalytics.logs when a page starts, passing the URL. Elsewhere the same object has its tag and debug flag set in the application's onCreate, and it is called for log and logs. So it behaves as a debug-logging switchboard, not an analytics sink. The name is misleading. It also sits next to another logger name, AdLogger, which PaidEventHandler names as a bare statement and imports from logging. I'm consolidating on DebugLogSettings.

In this file I only swap the import and the single call site. The message text stays the same, so log output is unchanged. Every other importer has to move in step: the chrome client, the application, AppOpenAdListener, AdsLifecycleObserver and PaidEventHandler, plus any callers I haven't opened yet. A search for AdAnalytics should come back empty. There is no behavior to test beyond a clean compile. At most, I'd confirm the onPageStarted log line still appears with debug enabled.